When a saved group is assigned to a port, the name is stored only in the local application settings. The device never learns it, and after a refresh the screen cannot show which group each port uses. Assignments should be written to the device and read back from it. That way the device stays the source of truth, and the panel can display each port's current group.

Right now GroupRegistry.assign puts the name under a settings key built from the prefix, "port." and the port number, and getAssigned reads it back from there. This per-port state lives in AppSettings, so it is never written to the device and never reloaded from it. I want the registry to keep only the user's saved groups (names and texts) in settings. The per-port assignment should be an observable value: a Publisher holding a map from port number to group name. The editor panel can then write that value to the device's group column and fill the map from what the device reports. Other components can also subscribe to changes instead of polling settings. I'm dropping getAssigned, so its callers probably need to move to getGroups.

assign has to copy the current map, put the Integer port number with the name, and set a new map. Publishers likely notify only when the value changes, so mutating the existing map in place risks no update. An empty HashMap as the initial value keeps the first copy from failing. The test should assign a saved group on a stubbed device, then refresh and check that the name comes back.